The parameter names in our Rx helper class make the code hard to read. The fragment scheduler helper calls its RxFragment argument "context", which suggests an Android Context. The activity lifecycle binder names its argument "Context", with a capital C. That is the same spelling as the type, so the instanceof checks and casts read as if they were about the class and not the value. The Javadoc repeats that name. I want the names to say what each value is, with no change in behaviour, so the helpers are clear to anyone who reads or calls them.

At the moment, schedulersForFragment takes an RxFragment called context. It sets up subscribeOn io and observeOn the main thread, then composes context.bindToLifecycle(). bindActivityLifecycle takes a Context parameter that is itself named Context. It checks that parameter against RxActivity, RxFragmentActivity and RxAppCompatActivity in turn. On the first match it composes bindUntilEvent(ActivityEvent.DESTROY), and if none match it returns the observable as it is. Java allows a parameter to share its type's name, so this compiles. Still, every "Context instanceof RxActivity" reads like a type expression, and the @param tag carries the same odd spelling.

The fix is a plain rename: fragment for the RxFragment argument, and context for the Context argument, with the Javadoc @param updated to match. I'm not changing the signatures in any other way, not merging the three instanceof branches, and not touching the order of the checks, so dispatch stays exactly the same. The same cleanup is going on elsewhere: explicit type witnesses are being dropped at call sites of schedulersForActivity, and unclear parameter names in the API interface are being renamed. Java callers pass arguments by position, so they don't care about parameter names. Callers of these two helpers probably need no edits, though a quick grep costs nothing.

This is a rename only, so there is no new behaviour for a test to pin down. A compile check is the main check. If tests exist, they should still show that an RxAppCompatActivity-backed context gets the DESTROY binding and a plain Context gets the observable back unchanged.